The message popups in the edit-hours screen load the Talygen logo into a local variable called `imageminus`. That name suggests a minus icon, not a logo, and it misleads anyone reading or maintaining the popup code. The same misnaming appears across the other controllers' popups. The variable should be named for what it holds, consistently everywhere, and the popups should look and behave exactly as they do now.

In EditHourController, three popup-building methods each create an ImageView named `imageForTalygen`. Each loads "/image/logo1.png" into an Image called `imageminus` and assigns it. The name is wrong: the image is the logo. The surrounding code already follows a pattern of naming images after their content, such as `imageCross` for "/image/cross.png". So `logoImage` fits better than inventing a new scheme. Each occurrence is a method-local variable, so renaming it inside each method affects only the two lines that declare and use it. Nothing outside those methods refers to it.

Other controllers share this copied popup code (ProjectController, AddHoursController, RequestTimeController, AddManuallyController, UpdateProgressController). They get the same rename so the name matches everywhere. In some of them, the focus listener `comboBoxFocus` and the local `obj` stage are also poorly named. I won't pull the popup code into a shared helper here, because that is a larger refactor than a naming fix. Behaviour doesn't change, so nothing new needs testing beyond confirming the code compiles and each popup still shows the logo.